The interface types in this package fail to initialize. Their static SchemaType field resolves a handle that the type system named s45DFF7445350849CFB16BE6DC7AB9F2B no longer contains. PositiveMoneyAmountType is one of them, and each failure makes the interface unusable. Every type needs to resolve its handle against the current compiled schema so that parsing and factory calls work again.

PositiveMoneyAmountType's static `type` field finds a class loader through PositiveMoneyAmountTypeLoader, using its cached class or classForName, and asks XmlBeans for the type system named s45DFF7445350849CFB16BE6DC7AB9F2B. It then calls resolveHandle("positivemoneyamounttypea422type"). The doc comment says a missing handle fails initialization. The handle suffixes are probably tied to the compiled schema, and they no longer match what that type system holds. The same mismatch appears in PaymentTypeType, PaymentInfoType, EUCurrencyIsoCodeType, NameType, EUMoneyAmountType and others.

The fix is only to swap in the handle the current type system uses, which here is "positivemoneyamounttypece35type". The type-system name and the class-loader lookup stay untouched, because they still point at the right system. I don't want to work around resolution at runtime, for example by matching names by prefix, because the interfaces are meant to bind one exact handle. Every interface tied to this type system has to be updated together, and some of them are probably not listed here, so those still need a look. A test should load each interface and check that `type` is non-null and that its name is the expected schema type.